In MoleculeRenderer's label-drawing loop, each atom's label is fetched from the labels list several times: once for the carbon check, once for measuring width, and once for drawing. This makes the loop harder to read. I want it to read each label once and use that value throughout, with rendering left exactly as it is.

Today the loop over atoms calls labels.get(i) three times per iteration. It is used to skip "C" labels, to pass to fm.stringWidth, and to pass to g.drawString. Those calls return the same object within one pass, so the repetition is just noise, and a reader has to check that the three really do refer to the same thing. Pulling the value into a local String label at the top of the loop body makes that plain. The rest of the per-atom work stays as it is: the white fillRect backing, the restored color, and the centering math using fm.getAscent and fm.getDescent.

I could also hoist atoms.get(i) into a local, since it is read twice for x and y. I'll keep this change to the label and leave the coordinate reads alone. Nothing else in the file needs to change.

A test should confirm that carbon atoms are still skipped and that the other labels draw at the same positions. Because the local is assigned directly from labels.get(i), this should hold.